The design-deletion and loading code in MyDesignFragment uses unclear local names. There is a helper called deleteFile2, an exception variable e2, a record called design2, and the same CollageDatabase is variously called collageDao and myDBHelper. Someone reading this code cannot easily tell which record is the freshly stored row and which is the adapter's copy. They also cannot tell that the database handles are all the same kind of object. I want these names made clear and consistent across the fragment, with no change to behaviour, so the delete flow is easier to follow and maintain.

The fragment deletes a design in layers. deleteDesign gets a CollageDatabase through getInstance and hands it to deleteDesignFromDatabase. It catches any Exception or Error and closes the database in a finally block. deleteDesignFromDatabase ignores ids of zero or less. It re-reads the row by id and deletes it by id. If that works, it shows the deleted toast and removes the preview and image files through a private helper. Last, it re-reads the category and either rebuilds the grid or shows the empty layout. reloadDesigns and the argument handling in the view setup each open a fresh CollageDatabase, read the category's designs, and close it.

The problem is purely one of naming. The file helper is called deleteFile2, which suggests a second variant of something that does not exist in this file. Its catch variable is e2. In deleteDesignFromDatabase, the re-read record is design2, which sits right beside the parameter design. The comment says the image paths must come from the stored row and not from the adapter's copy, yet the names give no hint of which is which. The database object is collageDao in one place and myDBHelper in three others, even though it is always a CollageDatabase. A reader has to stop and check whether these are different types.

My plan is a consistent rename and nothing else. The file helper becomes deleteDesignFile, since it deletes files belonging to a design and requests a media scan. The catch variable becomes plain e. Every CollageDatabase local and parameter becomes db. The re-read record becomes storedDesign, which matches the wording of the existing comment about the stored row. I thought about going further: adding logging in the empty catch, or using the singleton in reloadDesigns too so all paths match. Both would change behaviour. getInstance and the constructor may differ in lifetime, and closing a shared instance is worth a separate look. So I am keeping the calls, their order and the close calls exactly as they are.

There are two edge cases to keep straight. First, the parameter design must still supply only the id for the lookup. Everything after that, the id check, deleteDesignById, and both file paths, must use storedDesign. If any of those slipped back to design, the code would compile and quietly use the adapter's paths. Second, the empty catch in the file helper still swallows any Exception and returns whatever isDelete reached. The rename must not alter that.

deleteDesignFile is private, so all of its callers are the two calls in deleteDesignFromDatabase. The database variables are local to each method. I expect nothing outside the fragment to need changes, but I still need to search the project for deleteFile2 in case it is reached by reflection or named in a resource, which would be unusual.

Behaviour should be identical, so any test is a regression check. Deleting a design with a positive id should remove the row and both the preview and image files. It should show the toast and refresh the list, or show the empty layout when the category becomes empty. A design with id zero or less should cause no deletion. Loading and reloading a category should still show the same designs as before.